When an event is deleted on the server, the device should not keep showing it after a week sync. Today nothing checks that a stored, already-synced event disappears locally once the server no longer has it. A stale copy would linger in the calendar and could be acted on. The sync test suite should pin down that a week sync clears such events.

The existing sync test in this class checks the additive direction. A week sync stores server events, and a range query through flowEventsBetween returns "Review". Nothing covers the reverse case. That is an event the device holds as REMOTE whose server copy is gone. I want a test that builds exactly that state. First I create the event through api.storeEventBatch and take its id from the Found result via EventId.createPlain. Then I save the loaded event locally with syncStatus REMOTE, so it is clearly server-owned and not a local draft. Finally I delete it on the server with deleteEvent.

The test then runs EventSyncRepository.syncEvents over start minus one day to start plus six days in UTC, which covers the event. For the assertion I use observeEvents with every SyncStatus entry, not a range query. That way a leftover row in any status, a DELETED draft included, fails the test rather than being filtered out. It needs a SettingsRepository, which I build on its own preferences file, and an import of CalendarEvent for the typed empty list. Local-only drafts should probably survive such a sync, but that case needs its own test.